The text sticker's font list is built using FontInfo field names that no longer match the FontInfo the rest of the editor uses. The typeface adapter already reads the preview from `source`, the font file from `filePath` and the download flag from `state`. Network, bundled-asset and downloaded fonts should populate those same fields, so previews, downloads and font selection all work from one consistent model.

TextStickerHelper builds mTextTypefaces from three sources. Network fonts are marked type 3, with the URL in url, the image in imagePath and needDownload set to 1. Fonts bundled under the assets "fonts/" folder are type 1; their path is "fonts/"+fileName and the preview is the matching .jpg, with .jpg entries skipped. Fonts on local storage are type 0, with the absolute path in path and the preview taken as the parent folder plus the base name. The adapter's comments describe a downloaded font as type 0, state 0, with its preview loaded from source and the typeface loaded from filePath. So this file is the one still writing the old names path, imagePath and needDownload.

I am renaming the fields only. Types, values and path shapes stay as they are: path becomes filePath, imagePath becomes source, and needDownload becomes state with the same value 1. The FontInfo class itself probably needs the matching fields, which I still need to check, along with any other readers of the old names. A test should pin down the fields for each source: a network font gets type 3, state 1 and source set to the image; an asset font gets filePath "fonts/X.ext" and source "fonts/X.jpg"; a local font gets filePath set to the absolute path and source set to the parent folder plus the base name.